The image viewer's page-change listener implements the support library's page listener through short, unclear names: an interface called `bz` and callbacks called `a` and `b`. It should use the library's real listener interface and callback names, so the code is readable and matches the other listeners being updated.

Right now `ImagePageChangeListener` implements `android.support.v4.view.bz` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-argument `a(int)` does anything: it sets `activity.pageNumView` to the 1-based position over `activity.pictures.size()`. The overloaded `a` names make it easy to mix up the selection callback with the scroll callback, and those names only work if the library exposes that exact interface. I am switching to `ViewPager.OnPageChangeListener` and naming the methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Because `onPageSelected` keeps the counter logic unchanged, the text still reads "position+1/size".

This has to happen across the whole project at once. The contacts and CRM listeners are being moved to the same interface, and everything that registers these listeners with a pager probably needs a look. A useful test is that selecting page index 2 of a five-picture set shows "3/5".